The static field on HomeActivity that holds the budget and saving-goal settings is named accountDatabase. That is misleading, because a real AccountDatabase class also exists and the two look alike. It should be renamed to a name that says it holds the app's settings, so that readers stop confusing the two.

Today HomeActivity keeps a static field called accountDatabase. Every budget screen, listener and the slip button read and write budget flags and amounts through it. That includes isEnabled, isWeekly, getBudget, setPeriod and setSavingGoal. It is also the object handed to AppSettings.save. In MySlipButton.getProgress, a genuine AccountDatabase instance is opened right next to it to sum the week or month, and there the shared name is plainly confusing. Renaming the field to appSettings fixes the misleading name and leaves behaviour as it is.

This is a pure rename. In the asset edit confirm listener, the saving goal is still computed as newGoal + addend − deduction and then saved. Every reference has to move together. That covers HomeActivity's declaration, HomeScreen.reset (which nulls it), the budget activity and its listeners, MySlipButton and HomePlusButtonTest. The compiler will flag any reference I miss. The existing plus-button test should keep passing unchanged apart from the name.